In the stop-sections list, recycled rows go wrong when they are reused. A section with no passengers can keep the colours of a section that was shown in that row earlier. A row's inner passenger list can also end up with several stacked swipe handlers, so one swipe fires actions more than once. Each rebound row should look and behave like a fresh one.

In onBindViewHolder, the branch for a populated section sets some styling on the row, and the swipe-enabled path builds a new ItemTouchHelper and attaches it to holder.recyclerView. The else branch for an empty section only sets the label to the description plus " (0)". The background of rlSection, the colour filters on ibArrow and ibOptions, and the label's text colour all keep whatever the previous bind left. Rows are recycled, so an empty section can inherit another section's highlight. On top of that, every swipe-enabled bind attaches one more ItemTouchHelper to the same inner RecyclerView, and none are ever detached.

I reset the empty-section styling explicitly to the neutral values: background #f5f6f6, and black (#000000) for the arrow, the options button and the text. For swipes, the holder keeps the helper it last attached. Before attaching the new one I call attachToRecyclerView(null) on the old helper, so only the latest bind's helper stays active. I could skip rebuilding the helper when one already exists, but its callback captures per-position data, so replacing it is safer. A test should rebind one holder across a populated section and then an empty one, check the colours, and check that a swipe triggers one action.